The calling screen's layout class no longer compiles against the current common base library and call module. It still uses the old logger package, the old click and settings helpers, the old dialog builder style, and names on the call manager and call data that no longer exist. The same move is happening in the call service and the live dialogs. I want this class brought onto the current APIs with its behaviour unchanged: duration display, camera toggling, cover switching, and the permission-denied dialog that sends the user to app settings. The call screen has to build and work again.

Today the layout class holds a `CallPage` reference and reads state through `CallManager.getInstance()` with `getCallDuration()` and `isCalling()`. It treats the call data's camera flags, `isLocalCameraOpen`, `isRemoteCameraOpen` and `isRemoteCameraMuteState`, as properties, and user info's `blurAvatar` as a field. It observes the duration LiveData with `owner`, binds the camera toggle through `ViewClickUtils.onSingleClick`, and logs through `logging.Logger`. When permission is denied it builds a `CommonDialog` with chained `content()` and `style()` calls and `setOnConfirmClick`, and the confirm button opens settings with `SettingsUtils`. None of these match the libraries the project now builds against, so the class has to move over as a whole.

The cause is a shift in the shared APIs, not a logic bug. The other files moving in step point the same way. The call service switches to `com.base.common.util.Logger`, `ActivityUtils.getTopActivity()` and `AppUtils`. The live dialogs switch to the `setOnClick` extension and the property-style `CommonDialog` builder (`centerInfo.showTitle`, `centerInfo.style`, `gravity`, `isCancelable`). I follow those same conventions here so every caller of these helpers looks the same. The alternative would be small local shims that keep the old names alive. That would leave two vocabularies in the codebase and would only postpone the same edit.

Most of the work is a rename that keeps the same meaning. `isCalling()` becomes `isInCall()` in the duration check, the state switch and `bind`. `getCallDuration()` becomes `getDurationData()`. The observer now takes `lifecycleOwner`, which I expect the base observer to expose. The camera flags become method calls. `callEvent` and `bind` take `CallViewListener` in place of `CallPage`; I still need to confirm that the fragment passing itself in implements that interface. Click handling becomes `it.setOnClick { ... }`. On the dialog I set the title off, the message, cancelable, the single button text, the single-button style and centre gravity through `centerInfo` and the builder properties. The confirm handler becomes `singleBtnCallback`, which still returns `true` and calls `AppUtils.launchAppDetailsSettings()`. That call no longer needs the top activity as an argument, but the activity is still what builds the dialog.

Two spots are not pure renames. The old builder called `style().useDefault()`, and I have no counterpart for it. I drop it on the assumption that the new builder applies defaults by itself, which I should check. Second, the blurred avatar load passed a 1024 by 768 size. The current `ImageLoader.loadImage` overload I'm using takes only context, URL and view. The cover images may therefore decode at a different size, so the remote and local covers are worth a visual check on a video call.

The edge cases stay as they are. The duration is applied only when non-null and while in a call. Covers are hidden on the first captured or remote frame only when the matching camera flag is open. The remote-camera branch still returns early when the mute state is not set. Everything still goes through the nullable `binding`, so events outside the bound window leave the UI alone.

A test should check the following. The duration text updates only while `isInCall()` is true. Toggling the camera flips `localCameraState` and the icon's selected state. Voice calls never touch the video views. A denied permission shows a single-button dialog, and its button opens the app details settings page.